The room profile view model factory still types its four dependencies as BindingProvider from the unnamed package. Other generated factories, such as the room profile controller factory and the message composer and timeline view model factories, use Dagger's own provider type or are moving to it, along with Dagger's Factory interface where one is implemented. This leaves a mix of two or three provider abstractions in the injection code. It also means callers of create() need an adapter before they can hand over what the component holds. All these factories should accept and store Dagger providers, so that the graph is wired through a single type.

Today RoomProfileViewModel_Factory keeps four fields: the string, shortcut creator, session and analytics tracker providers. All four are typed as BindingProvider from the unnamed package. The private constructor and the static create() take that same type, and the instance method that builds the view model pulls each dependency through get() and hands it to newInstance together with the caller-supplied initial state. BindingProvider's only use here is get(). dagger.internal.Provider offers that as well, so the bodies can stay as they are while only the types change. The Javadoc says the class has no no-argument get(), because the initial state comes from the caller, and that RoomProfileViewModel_Factory_Impl adapts it. That stays true.

I am switching to dagger.internal.Provider, and not to javax.inject.Provider or to a local alias, because the sibling factories are converging on it. RoomProfileController_Factory also drops ProviderFactory for dagger.internal.Factory. That has no counterpart here, since this class implements no interface. Keeping the unnamed types would leave the component bridging two incompatible provider types. Converting the files one at a time also risks a half-migrated state. So every caller of create() needs a look. That is probably the generated component and the _Impl adapter, and anything still holding BindingProvider instances must now pass Dagger providers. If the unnamed BindingProvider and Provider3 types end up with no users, they can probably go, but I need to confirm that across the project first.

The edge case is laziness. The factory must still store providers and call get() only when a view model is built, never in create() or the constructor. A test should create the factory with stub Dagger providers and check that nothing is resolved at construction. It should then check that each build call queries all four providers again and passes the given initial state through unchanged.